In the free gift book chooser, tapping a book's buy button does not lead the user into buying or getting that book. It should start that flow for the tapped book, consistently in both the list and the grid views, so users can actually claim their gift.

Right now each row of GiftBookAdapter shows up to two books. Both buy buttons cast the fragment to FreeBookChooserFragment and call chooseBook with that slot's response, either response or response1. That method only records a choice and does not start the purchase, so I want the buttons to call the fragment's purchase-start entry point, startPurchase, with the same response objects. I am not adding any new decision logic to the adapter, because the fragment already owns the flow and the adapter only needs to forward the tapped book. The second button is only wired when a second book exists in the row, and that stays as is.

The grid adapter makes the same call change on its button. It also changes the item-click guard to check the internet connection. I still need to check whether chooseBook has other callers before deciding it can go. A test should confirm that each button in a row passes its own book to startPurchase, and that a row with one book leaves the second button's handler alone.